Three bridge operations misbehave. Clearing the selection of a tree leaves nested nodes selected, because only top-level rows are cleared. Asking for the focused element can wrongly say focus is in another window when that window's accessible context is replaced by one of our override wrappers. And findSelectors can come back with no results when its deadline passes between search slices. All three should work: a fully cleared tree, correct same-window focus, and results from every completed search.

In getFocus I climb from the focused context with getTopLevelObject and only then get the window's top parent with getTopParentFromWnd(hWnd), and the two are compared to decide whether focus is in the same window. When the window's context is wrapped by an override, that wrapper re-parents the window's children to itself. If the climb runs before the wrapper exists, it ends at the raw context and does not match the wrapper returned afterwards. So I fetch the window's context first, and the climb then ends at a wrapper equal to it. Only the order changes; the null check and error trace stay as they are.

In the clear-selection path I call clearAccessibleSelectionFromContext on the element alone. For a TREE role, the tree's own selection holds only its top rows, and a deeper node is selected through its parent node. I search all descendants with role "label", with no count limit and DEFAULT_RESPONSE_TIMEOUT, and clear the selection on each one's parent, the same way setSelectedItem works. Then I clear the tree itself. A null result from the search must be tolerated. Clearing the same parent more than once is harmless.

findSelectors loops while the depth-first search is not completed, but results are stored only by the slice that completes the search. The search can probably count as completed, for example once the deadline passes, before that final slice has stored anything, and then results comes back null. I will loop on results == null instead. I still need to check that every finishing path, timeout included, stores a non-null result, or the loop will never end.

Tests should cover three cases. A nested selected tree node must end up unselected after the clear. getFocus must report same-window focus inside a window with an overridden context, such as a dialog. findSelectors with a very short timeout must still return results.